The settings singleton is misnamed: `SoundSettings` with `isOption`/`setOption` actually stores the calculator mode and whether the loan-calculator notice is shown. It has nothing to do with sound. Comments even say "sound is ON". The names should say what is really stored, so callers aren't misled.

The class holds a `RecordStore`, a `mode` int and an `optionOn` flag that defaults to true. It persists the flag as record 2, where byte 0 means on and 1 means off. The screens check `isOption()` before pushing a `ConfirmForm` with `Resources.getString(1)` ahead of the loan calculator. `ConfirmForm` sets the flag back to true on back and to false when the user goes on to the loan calculator. So the flag is really "show the loan notice", and the comment in `CalculatorScreen2` calling it sound is simply wrong.

I'll rename the class to `Settings`, the field to `loanNoticeOn`, and the accessors to `isLoanNoticeOn`/`setLoanNoticeOn`. Behaviour stays identical: same record indices, same byte encoding, same defaults. Already-saved stores probably still read correctly, though the record store name is worth a look. Every caller has to move over: `CalculatorScreen2`, `CalculatorForm`, `LoanForm`, `CalculatorMIDlet` and `ConfirmForm`. A test should check that toggling the notice persists in record 2 and that the menu path still shows the notice only while it is on.